The pinch-zoom handling in ZoomableImageView is hard to read and review because it relies on bare numbers: the action code is masked with 255, the vertical translation is read as index 5 of the matrix values, and the lifted pointer's index comes from shifting by 8. The image-setup code also passes screen dimensions through oddly named locals. Anyone touching the zoom or edge-clamping logic has to decode these by hand. I want the code to say what it means using the framework's own names, with touch and zoom behaviour left exactly as it is today.

The two-finger branch of the touch handler checks for ACTION_POINTER_DOWN and ACTION_POINTER_UP by masking the event action with the literal 255. It then finds which pointer went up by shifting the action right by the literal 8. After scaling, when the scale factor is below 1.0, it pulls the image's edges back along the axis it fills. The horizontal checks already use Matrix.MTRANS_X. The vertical checks read f[5] directly, and a comment points out that index 5 means MTRANS_Y. The same clamping block appears in both the pointer-down and the pointer-up paths, so the magic index shows up eight times.

None of this is broken. The numbers match what the framework defines: MotionEvent.ACTION_MASK is 0xff, MotionEvent.ACTION_POINTER_INDEX_SHIFT is 8, and Matrix.MTRANS_Y is 5. The problem is readability. The vertical clamp uses a number while the horizontal clamp right above it uses a named constant. That mismatch makes a reader wonder whether the two are meant to differ, and only a comment explains it. Using the named constants everywhere makes the two axes visibly symmetric, and the "Index 5 is MTRANS_Y" note can go. I keep the rest of that comment about pulling edges back. I also keep the existing comment about the low byte holding the action code and the pointer index sitting in higher bits, because it still explains why the mask and shift are there.

The setup path that resets the matrix reads the display metrics into two locals, hh and th, and passes them to viewResize. The name hh holds the width, which is misleading. In the same method th means screen height, while elsewhere th is the scaled image height. Passing dm.widthPixels and dm.heightPixels straight to viewResize removes both confusing names and keeps the argument order: width first, then height.

I considered pulling the duplicated edge-clamping block into a shared helper, since it repeats across the two pointer paths. That is a larger structural change that would need its own care around the tw and th values computed in each path. I keep this step strictly to naming and leave the duplication for a separate look. I also don't switch to getActionMasked or getActionIndex. Those would change which API calls are made and could matter for the project's minimum supported API level, which still needs a look. Naming the constants inside the existing expressions keeps the arithmetic identical.

As for edge cases, because every constant equals the literal it replaces, each comparison, mask and shift gives the same result as before. The shift for the lifted pointer still doesn't mask with ACTION_POINTER_INDEX_MASK. With only two pointers the upper bits hold just the index, so the value is the same as today. The clamping conditions keep their exact comparisons against zero and against getWidth() and getHeight(), and they stay gated on aspect1 and aspect2 the same way.

A test should pin down that behaviour is unchanged. Pinch-zooming below 1.0 on an image that fills the view vertically should still close top and bottom gaps. The same holds horizontally for a wide image. Lifting either finger should hand tracking to the remaining pointer, with sdx and sdy taken from the other index. Loading a new bitmap should still size it to the display's width and height. Since no other file changes, nothing else needs updating.